Every time a world of the Cazmaniya dimension is created, each of its biomes gets one more air cave carver. The biomes are shared and live across worlds. After several loads, caves get carved over and over, and carving gets slower. Each biome should end up with exactly one such carver.

The BiomeProviderCustom constructor runs once per world. It loops over field_226837_c_ and calls func_203609_a with GenerationStage.Carving.AIR, adding a new CaveWorldCarver each time. The Biome objects are global registry singletons, not per-world objects. So the carver list on each biome grows by one entry for every world loaded, whether that is a new save, a reload, or a test that builds several ServerWorlds.

I'll keep a static HashSet of biomes that have already been carved. The loop skips any biome whose add returns false. The carver's replaceable blocks are read from that biome's own surface builder, so doing this once per biome keeps the config right. Checking the carver list for an existing instance won't work, because every carver here is a fresh anonymous subclass. The test should record the size of JungelBiome's AIR carver list, then construct two more worlds with different seeds, and assert the size has not changed.